Wherever the app opens SharedPreferences to read the account's pkCode or the current car's currentVin, it passes a bare 0 as the mode argument. That hides intent and hurts readability. The DAO layer, including CtrlDao's control request and getCarStatus, should state its intended private mode explicitly. Stored data must keep being read exactly as it is now.

CtrlDao reads pkCode from the AcountConst.SHARED_ACCOUNT file and currentVin from AcountConst.SHARED_CURRENT_CARLIST. It does this in two places: the method that builds the control JSON, and getCarStatus. Each time it calls getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is that the magic number tells the reader nothing. It also invites someone to copy it or change it to a different mode by mistake.

I'll swap the literal for Context.MODE_PRIVATE rather than add a local helper or constant. The framework name is already the standard way to say this, and since the value does not change, existing stored data and reads are unaffected. The same pattern shows up in CarConfigDao, ConditionInfoDao, CarPositionDao, AgencyDetailDao (through PreferenceUtils.newInstance) and in the register and logout code that uses the "account" file. I'm changing those in the same pass for consistency. Other callers probably still pass 0 and need a grep. No new test is needed beyond checking that pkCode and currentVin still resolve the same way.